The coroutine body classes, StreamFinishDelayJob among them, cast the scope argument in invoke to an opaque local type named SO, which makes them hard to read. The cast should name the real kotlinx.coroutines CoroutineScope. Behaviour must not change.

In StreamFinishDelayJob, invoke takes two untyped arguments. It casts p1 to SO and p2 to Continuation<Any?>, passes them to createRaw, and then calls invokeSuspendRaw with jk3.a on the fresh instance. SO is probably just the coroutine scope under an unclear name. Callers and maintainers reading these lambdas cannot tell that from the code. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines. I leave the Continuation cast and the createRaw/invokeSuspendRaw flow as they are.

The same pattern appears in many sibling tasks, including StateResetContinuation, ObserveFlowCollector, FloatStateUpdate and RefreshLoader. They should be updated together so the naming stays consistent. Some of them use the nullable form, SO?, and those become CoroutineScope?. I should confirm that SO really is CoroutineScope, or is assignable to it. Otherwise the new cast could throw a ClassCastException at runtime. A test should launch one of these tasks, for example with a delay, and check that it still runs to completion.